Several of the view-binding classes for our activities, including the exam error-report screen, look up their views through `R.ViewIds.<name>` (or a bare `ViewIds` import) instead of the standard Android resource id class. That reference probably does not line up with the ids generated from our layouts, so these bindings break the build or point at the wrong constants. The toolbar, radio groups, feedback field, counter and submit button should be bound through the normal layout ids, so the screens build and their fields and click handlers work as before.

The binding constructor for the error-report activity resolves every view through `R.ViewIds`. It covers the toolbar back button, toolbar title, the four radio buttons, both radio groups, the feedback `EditText`, the character counter and the submit button. Each call goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The two clickable views, toolbar back and submit, are looked up once, stored in `toolbarBackView` and `submitView` for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the id namespace. The ids declared in our layouts are normally exposed through the generated `R.id` class. `R.ViewIds` is not the usual shape, and its purpose is unclear. If it does not exist, or does not hold the same values as the layout ids, these files fail to compile or look up the wrong views. The same pattern appears in the sibling bindings for the select-course, certificate-details and selected-clazz screens. The modify-user-info-pictures binding imports a top-level `com.talrodor.liangongbao.ViewIds` class and uses it directly. I still need to check what, if anything, currently defines these, but I don't want the bindings to depend on them.

One option the code suggests is to keep `ViewIds` and make it mirror the layout ids, either as a nested class or a standalone one. I'm not taking it. A hand-kept mapping would drift whenever a layout changes, and it would duplicate what the resource compiler already generates. Pointing every lookup at `R.id.<same name>` keeps the id names the same, removes the indirection and ties each binding straight to the layout.

The change itself is mechanical, but a few details need care. In the two-step lookups, both the `findRequiredView` call and the `castView` call take the id. Both must switch, or the error message on a type mismatch would cite a different id than the one actually looked up. The description strings such as "field 'mSubmit' and method 'onViewClicked'" stay untouched, because they only feed the missing-view and wrong-type errors. The listener wiring, the debouncing and the stored views for unbind stay the same. In the pictures binding, the import must become `com.talrodor.liangongbao.R` so that `R.id` resolves. In the files already using `R.ViewIds`, the existing `R` import probably just needs checking.

Beyond the five bindings I know about, more `_ViewBinding` classes probably use the same pattern, so I'll search the whole project for `ViewIds` and leave none behind. Once nothing references it, any leftover `ViewIds` definition can probably go, but I'll confirm that first. I also need every id name used here (`rb1` to `rb4`, `rg1`, `rg2`, `fd_edt`, `fd_tv_count`, `submit`, `toolbar_back`, `toolbar_title`, `rv`, `recyclerView` and the certificate ids) to actually be declared in the matching layouts. Otherwise the required-view lookup throws at runtime.

For tests, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test per screen should inflate the activity and assert that every bound field is non-null and of the expected widget type. It should also click toolbar back and submit and check that `onViewClicked` is reached. Two clicks posted back to back should reach it only once, which confirms the debouncing is unchanged. Calling unbind afterwards should clear the fields and detach the listeners without errors.